The event-write screen's field renderers (attachments list, deadline picker, and the reminder, notify, all-day and repeat toggles) are still typed against the message-write screen's WarningForm. So the event form borrows another screen's form model from its validation package. That couples two features that should evolve separately, and it keeps the event screen from owning its own form data. I want these renderers, and the reusable lambdas that expose them, to work on the event screen's own form data type from the warning package. Their visible behaviour and validation messages stay exactly as they are.

Right now every composable in EventWriteSingletons takes a FormFieldScope whose first type parameter is WarningForm, imported from app.ui.message_write.validation. That holds for EventWriteAttachmentsList, EventWriteDeadlinePicker and the four boolean toggles (EventWriteReminderToggle, EventWriteNotifyToggle, EventWriteAllDayToggle, EventWriteRepeatToggle). The same holds for the stored lambdas attachments, deadline, reminder, notify, allDay and repeat. The field value types vary: List<SelectedFile>, DeadlineChoice, and Boolean. The form type is always the message-write one. The error lambda takes a plain String and is untouched by this.

The problem is ownership. The event screen already lives in app.ui.warning, where DeadlineChoice comes from, yet its form scope points into the message_write validation package. The event screen's form data should be its own type, EventWriteData in app.ui.warning, so the renderers here have to be parameterised over that. If I leave them on WarningForm, the event form can't bind these renderers once it is built on its own data type. The type argument wouldn't match.

I could make the renderers generic over the form type, for example FormFieldScope<*, Boolean> or a type parameter on each function. Nothing inside them touches the form type, though. They only read formField.value and call formField.updateValue, plus the error lookup in the attachments and deadline blocks. Generics would loosen the contract and make the val lambdas awkward, since a property can't carry its own type parameter the way a function can. Naming the event screen's data type directly keeps the contract explicit, so I swap WarningForm for EventWriteData in the signatures and the lambda types. I also replace the import.

Behaviour must stay identical. The deadline switch still resets to a fresh SelectedDeadline() when turned on and to NoDeadline when turned off, which drops any chosen date. I'm not changing that here. The attachments picker still writes whatever list it gets straight into the field. Each toggle still calls LabeledSwitch with the same string resource. Since only the form type argument moves, string resources, firstMessage usage and ErrorMessages rendering should be untouched.

Other places need checking. EventWriteData has to exist in app.ui.warning with fields matching these value types: attachments, deadline, reminder, notify, all-day and repeat. Callers that build the event form and pass these lambdas or functions into field slots must now build FormFieldScope<EventWriteData, …>. Probably the form definition and the screen composable both need updating. I also need to look at whether WarningForm is still used by the message-write screen or whether any event-specific fields on it can be dropped. The validation rules that produce the messages probably need to move with the data type too.

For tests, a compile-level check is the main guard: the event form wiring must accept these renderers with EventWriteData. In a UI test, I'd confirm that toggling each switch updates the matching field on EventWriteData. Turning the deadline switch off and on should reset the value to a fresh SelectedDeadline. Selected files should come back as the attachments value. A validation failure on attachments or deadline should still show its first message under the field.